Log-message string joining is done through several unrelated helper classes. MessageFormatter.concat is used in some places and FileHelper.concat in others, even though neither class is about joining strings. This makes it hard to tell where the shared helper lives, and it invites new call sites to pick one at random. All log-message joining should go through a single shared concat helper across the code base. Log output should stay exactly as it is today.

In this file, three log calls build their messages with MessageFormatter.concat. One is the debug line in the reminder-list refresh that logs the topic. The other two are error lines in showMeetingReminder, logged when the stored model string fails to parse or parses to null. Other classes do the same with MessageFormatter, and CameraUtils uses FileHelper.concat with three arguments. So the joining helper is spread across classes whose names say nothing about concatenation. I'm moving every call site to one concat, ListUtils.concat, and adding that import here.

The arguments stay the same, including non-string ones such as the booleans in BusinessUtils and the three-part call in CameraUtils. The ListUtils version therefore needs to accept varargs of Object and produce the same text the old helpers did, including how a null such as a missing topic or model string is rendered. I still need to check that rendering against the old implementations.

In this file I'm keeping the MessageFormatter import for now, because I haven't confirmed that nothing else here uses it. A test should pin down that ListUtils.concat output matches the old helpers for strings, booleans and nulls, so the reminder log text doesn't drift.